Sharing a screenshot attaches a hard-coded `/sdcard/GlimmerDressUp/...` path. On devices or environments where external storage is mounted elsewhere, that path doesn't match where the screenshot was actually saved, so the share carries a missing image. Share should point at the file that was really written.

Today `Share` builds the stream URI by string-parsing "file:///sdcard/GlimmerDressUp/screen" plus `file_name` plus ".jpg". The comment says this must match the name `SaveScreenShot` writes under GlimmerDressUp. But the saving side probably goes through Gdx's external file handle, which resolves to the platform's real external storage root. That root is not always `/sdcard`. So the two sides can drift, and the recipient gets a URI to nothing. The fix is to resolve the same relative path, "GlimmerDressUp/screen" + name + ".jpg", through `Gdx.files.external(...)` and wrap it with `Uri.fromFile`. That way both use one root. I'm not hard-coding a different prefix, because any fixed prefix has the same fragility.

The share test currently asserts the literal sdcard URI, and that needs to go. It should move into the screenshot test. After `SaveScreenShot` writes, `Share` with the same name should produce a stream whose path equals the saved handle's absolute path, and a file that exists on disk.